If the user leaves the home screen while the children list is still loading, or while a request is failing, the app can crash when the late answer arrives. Answers that come back after the screen is gone should be dropped quietly instead of crashing the app.

In ViewAllChildrenFragment the Retrofit callbacks act on the result without checking whether the fragment is still attached. On success they store the list in children and call updateChildrenView. On failure they call hideWaitingDialog and then NotificationHelper.alert, using getContext() and getString. Once the activity is destroyed, getString throws because the fragment is detached, and the view update probably touches views that no longer exist. So a slow response turns a normal navigation away into a crash. I am guarding only the work that needs the UI, the view update and the alert, with isAdded(). Assigning children still happens, which is harmless. I leave the 503 and other branches as they are. Cancelling the Call in onDestroy would also work, but the isAdded check is smaller and matches what I am doing in AddChildFragment's onFailure and EditChildFragment's fillViewsForChild.

The test builds home through an ActivityController so it can destroy the activity while the backend holds its answer. It then lets the answer reach the main looper, for the list load, the edit load, and a failed invite code. The test passes if nothing throws.